The ad-blocker protobuf file class only carries a descriptor and nothing to read a blocker message through. Callers need typed read access to the blocker flags: which ad types are available and which may download off Wi-Fi. This should match the read interfaces the other ad proto classes are getting.

Right now AdBlockerInfo has a private constructor, a static getDescriptor() that returns the file descriptor, and the descriptor setup behind it, but no message accessors. The sibling classes in the same package (AdSchedule, ClientInfo, AdCell) are gaining nested OrBuilder interfaces and enums, so the blocker message needs the same read-side contract. Without it, code that consumes blocker state has no typed view. I'll add a nested BlockerOrBuilder extending MessageOrBuilder. It has paired has/get boolean accessors for Fiction banner availability, Fiction banner download when not on Wi-Fi, Evlerio full-screen availability, Evlerio full-screen download when not on Wi-Fi, and Tv screen availability.

I'm using an interface rather than more static helpers on the outer class, because that matches how the other proto classes are being shaped. Tv gets no download-when-not-on-Wi-Fi pair here. The field set probably comes from the blocker message in the descriptor, and the field list still needs checking against it. The concrete message and builder types that implement this interface live elsewhere and still need a look. A test should check that the has* accessors tell an unset field apart from one set to false.